On the gift address screen, the country and state pickers open with no options. The region data is already loaded and handed to both popups, but nothing turns it into rows, so a user cannot pick a country or a state. The country picker should list every country in the bundled region table. The state picker should list the states of the chosen country, filtered case-insensitively by the search text, and should show nothing when no country is chosen or the country has no entry. Tapping a row should reach the popup's view model, the same way it does for other option lists.

ModelListDataSource builds a whole option page by kind from local data. Today that means fixed option sets, such as the note types for export under kind 10, and dictionary tables from the database. Every row model gets the binder so a tap reaches the owning view model. There is no branch for the region pickers, so the country and state popups get an empty page. GiftAddressActivity passes its TagQueryHelper to CountryViewModel and StateViewModel. I rename that field from viewModelRef to queryHelper in both models so the data source can reach the table by a clear name. The helper's values are probably a JsonObject keyed by country, and each country maps to an object keyed by state.

I add two kinds. Kind 8 walks the top-level keys of the region object and wraps each in a RegionItemModel with a StringValue and the binder. Kind 9 casts to StateViewModel and takes selectedItem.value as the country key. It returns an empty list when nothing is selected or the country key is missing. It lowercases both the query and each state name and keeps the names that contain the query. A null query counts as empty, so every state shows. I keep the work inside the data source rather than filtering in the view model because every other list already comes from here with the binder attached. I still need to confirm that popup kinds 21 and the state factory map to list kinds 8 and 9, and that the state list reloads when the query changes.

A test should cover four things. The country list matches the table's keys. The state list is empty with no selected country or an unknown one. Filtering ignores case, and a null query returns every state.